When the record builder gets a collection that is neither a List nor a Set, such as a Queue or some other custom Collection, its elements are silently dropped and an empty list comes back. Such collections should instead come back as a read-only view of their actual contents.

Right now `__collection` in UnmodifiableCollectionsRecordBuilder checks whether the input is a List, then a Set, and wraps it with the matching `Collections.unmodifiable*` call. Anything that fails both checks falls through to `Collections.emptyList()`. That branch is correct for null. For any non-null collection of another kind, though, the contents are thrown away without any error, so a record built from a Deque or a custom Collection ends up empty.

I'm keeping the List and Set branches so those inputs still keep their type through the view. Only the fallthrough changes: a non-null input gets wrapped in `Collections.unmodifiableCollection(o)`, and null still becomes `emptyList()`. I also need to update the Javadoc so it describes the new case. A test should check three things: a non-List, non-Set collection such as an ArrayDeque comes back with the same elements and throws on mutation; null still gives an empty list; and List and Set inputs keep their kind.